In both `score` overloads of `CrossProduct`, the accumulator is named `scoreMax`, but it holds a plain weighted sum and never a maximum. The misleading name makes the scoring code harder to read and review. Rename it so it says what it holds, with no change in behaviour.

Both `score` methods, the double one and the byte one, compute the same bilinear form. For each of the 20 rows they build `subsum` as the sum of `p1[j]` times `similarityMatrix[i][j]`, weight it by `p2[i]`, and add the result to an accumulator. The byte version then divides by 10000. Nothing ever compares values or keeps a maximum, yet the accumulator is called `scoreMax`. A reader could easily think this is a max-scoring method, or that a maximum is missing. Renaming it to `sum` matches what the loop does and fits `subsum` inside it. I keep it a local rename in both methods rather than changing the loops.

The arithmetic, the order of operations, the loop bounds of 20 and the divide by 10000 with its comment all stay exactly as they are. This is purely cosmetic. The existing tests should pass unchanged, and the byte-versus-double equivalence at scale 100 still holds.